When I save my profile, the "Profile saved" message shows up twice: the profile screen shows its own snackbar inside the profile column, and the app's main snackbar shows the same message as well. The profile screen's view model messages should appear only once, in the same snackbar the rest of the app uses, at its usual place on screen. Duplicate confirmations look broken, can cover content, and make it unclear whether the save happened once or twice. The existing check that "Profile saved" appears should become a check that it appears exactly once.

Right now ProfileSection creates its own SnackbarHostState and puts a SnackbarHost directly in the ColumnScope, above the SectionCard. A LaunchedEffect keyed on state.toast runs SuspendActionLambda with kind 14, passing userState, that local snackbar and the view model, which presumably shows the toast there. The doc comment says the same: messages show "here as snackbars". The duplicate probably comes from the surrounding scaffold also reacting to the view model's toast, so one message produces two snackbars.

I want one owner for these messages, and that should be the scaffold's snackbar, which the rest of the app presumably already uses. So I'll drop the local host, its state and the LaunchedEffect from ProfileSection, rather than suppress the scaffold's copy for this screen. A snackbar host placed inside a scrolling column also sits at an odd spot in the layout, which is another reason to stop rendering it there. Once it's gone, the SnackbarHost, SnackbarHostState and SuspendActionLambda imports are no longer needed in this file. I'll update the doc comment to say the messages show in the scaffold's snackbar.

The part I still need to check is the toast's life cycle. If SuspendActionLambda kind 14 also cleared or acknowledged the toast after showing it, that clearing now has to come from the scaffold's handling, or the same toast could come back or block the next one. I also need to check whether SuspendActionLambda is used for other kinds elsewhere. If it is, it stays, and only this call site goes away. Photo picking, the edit flag and the rest of the section are untouched.

For the test, a check that "Profile saved" is somewhere on screen would pass with the duplicate too. In ProfileJobsTest, after the remote profile document shows the new weight and age, I'll count the rendered texts equal to "Profile saved" and assert the count is exactly 1. The failure message should include the full list of texts so a duplicate is easy to spot.